Several static and instance fields on ClickerGame have names that don't match what they hold. gameSettings holds a SharePost. taskQueue is the Facebook-like prompt action. worldLogic is a TutorialController. Readers of ShareButton and other call sites keep getting misled about what is being checked or called. The fields should be renamed to describe their contents, with no change in behaviour.

The share button's tap handler does three things through ClickerGame.gameSettings: it checks login, shares, and logs in. While the cooldown runs, it asks instance.worldLogic to show the ASK_FB_LIKE hint. updateVisibility depends on gameSettings.isFacebookEnabled() and taskQueue.isActive(). Each of these names points the reader somewhere else: gameSettings is really a SharePost, taskQueue is the GameAction whose active flag is persisted as askFBLike, and worldLogic is the TutorialController. I'll rename the fields on ClickerGame to match their types and roles: sharePost, fbLikeAction and tutorialController, plus the related ones such as ratePrompter and tutorialTracker.

A plain rename keeps every call and condition identical. In ShareButton only identifiers change, and the nested login/cooldown logic and the visibility expression stay the same. Every reference has to move together, including GameState's save and load, FacebookDialog, LoadScreen and probably others, or the build breaks. That makes compilation the main check. A test could still confirm that updateVisibility hides the button when Facebook is disabled, and shows it when Facebook is enabled and either the cooldown is over or the FB-like action is inactive.